The Javadoc on UserApi.deleteRequests says the uids go "through a_2". That name is unclear and matches nothing in the method's signature. AdminApi's report docs say the same thing. The comments should name the real mechanism, the request body, so readers understand how the data is sent.

The comment on deleteRequests says uids are "passed whole through a_2", but the parameter is annotated @Body, and deleteAll goes as a @Query. "a_2" is unclear and appears nowhere in the declaration, so it misleads anyone reading the interface. The fix is to name @Body, since that is the annotation that actually carries the array. I keep the rest of the sentence as it is, including the note that deleteAll is a separate named key.

The same "a_2" wording is in AdminApi's comment on the user/report endpoint, and its note about reportMessage only says "does the same" without repeating it. I'm changing that to @Body as well so the two files stay consistent. I should probably search the project for any other "a_2" mentions. This only touches comments, so no behavior changes and there's nothing a test needs to check.